Creating the places client for a map handle currently lives in SdkEventBuilder.create, apart from the other static map helpers in MapUtils. That helper belongs with MapUtils, and MapHandle should get its client from there. It must still return no client when the installed Play services version is too old.

Today MapHandle.create gets its PlacesClient from SdkEventBuilder.create(context, "MAPS_API"), and the MapUtilsKinds doc comment still notes that createClient stands in SdkEventBuilder. I am moving that logic into MapUtils as a public static method and pointing MapHandle at it. I am not leaving it in MapUtilsKinds, because all its types appear resolvable in MapUtils, and MapUtilsKinds is only for members whose types are not in the build yet. I also need to drop the stale note from MapUtilsKinds, and check whether SdkEventBuilder.create has other callers before retiring it.

Order matters here. I first read AvailabilityNotifier.lock for its class-initialization side effects, and read PlacesClient.instances for the same reason only after the version check. The PlayServices.getApkVersion check against 7300000 comes before Checks.checkNotNull and checkNotEmpty, so an old Play services install returns null before the arguments are validated. MapHandle already handles a null client. A test should show three things: a version below 7300000 yields null even with an empty key, and at or above that version an empty key throws while a valid key yields a client.